The view injectors, including the one for EditAdvantageCardActivity, look up every bound view through a one-letter `finder.a(...)` call. That call hides what the lookup does and means nothing to anyone reading or debugging the binding code. Every required-view lookup should use the finder's descriptively named method instead, so each injector plainly states that a missing view is an error. Behaviour must stay the same.

Right now `inject` for EditAdvantageCardActivity calls `finder.a(source, id, description)` for three fields: `cardNoEditText`, `doNotHaveCardTextView` and `visitStoreLayout`. It also calls it for two click targets, ids 2131624203 and 2131624210, and both of those forward to `target.onClick`. The name `a` gives no hint that the view is required, and the other injectors use the same call. I'll switch every call to `finder.findRequiredView` with the same arguments. The ids, the description strings (which probably surface in the error for a missing view), the casts and the listener wiring stay exactly as they are. I'm not adding a local wrapper or alias, because that would keep two names for one lookup.

This is not a one-file edit. GetGoStoresListFragment and EditAddressActivity need the same rename, and so do any other injectors that call `finder.a`. ButterKnife.Finder has to expose `findRequiredView` with this signature. I still need to check whether `a` stays for other callers or goes. A test should inject each target against a layout that has all the ids and confirm the fields are set and the click views reach `onClick`. It should also confirm that a missing id still fails with its description.